Several Compose screens point at string resource names that don't match the keys the app's string resources actually define. The PTT card, the audio device dialog and other dialogs use names like ptt_button_talk, audio_devices_card_title, btn_save and btn_cancel, so the build fails or shows the wrong labels. Each button and title should show its intended text again.

In this file, LivePttCard picks the talk/stop label from R.string.ptt_button_stop and ptt_button_talk, depending on pttActive. AudioDeviceDialog takes its title from audio_devices_card_title and its confirm and dismiss buttons from btn_save and btn_cancel. These names probably don't line up with the keys in the strings files, which appear to use ptt_stop/ptt_start, audio_devices_dialog_title, audio_devices_save and a plain cancel. Sibling screens already refer to R.string.cancel, so that key is the one I'll point at. I could add alias entries to the resources instead, but that duplicates translations, so I'll rename the references.

The pttActive condition and the save-then-dismiss flow stay as they are; only the identifiers change. The same kind of drift shows up in the tour counter, map, waypoint, wake-lock, version notice and output menu code, so those need the same fix. A test, or simply a successful compile with resource linking plus a check of every locale's strings file, should confirm that each referenced key exists.